Push topic subscriptions for "User_<id>", "Group_<id>", "News_<thread>" and similar topics go through a tracking class rather than Firebase Messaging, which the class doc says owns these topics. Topic subscribe, unsubscribe and the device token should come straight from Firebase Messaging.

SubscriptionManager keeps a static Tracker from Tracker.getInstance() and forwards subscribe, unsubscribe and getToken to it. The class comment describes these as the app's push topics on Firebase Messaging, so routing them through a tracking object is the wrong dependency. I'm replacing the static field with FirebaseMessaging.getInstance() and calling subscribeToTopic, unsubscribeFromTopic and getToken on it. The public static methods keep their names and signatures, so callers of SubscriptionManager should not need to change. I'm leaving the tag helper and the no-user topic helper alone.

Whether Tracker is still used for anything else needs a look before it can go. The tests that checked Tracker's topic list now have to ask FirebaseMessaging. In PushTest, a new token should put the device back in "allUser". In WorkersTest, the weekly run should subscribe "Tag_coffee". This probably relies on a test fake that exposes getTopics(). That needs checking too.